The cell type in the usermodel package is called `m`. So every signature, loop and type check that handles a spreadsheet cell reads `m cell` and `m.NUMERIC`, and it is hard to tell what these are. Rename the type to `HSSFCell`, to match `HSSFSheet` and `HSSFWorkbook`. The rename must not change behaviour: formatting, filtering, column fitting and the tests should all work as they do today.

In this formatter, the static checks `a` and `b` and the instance methods `a`, `b` and `c` all take an `m`. The static checks and the instance methods `a` and `c` compare `cell.o()` against `m.NUMERIC`, and `a` and `c` use it to decide between number formatting and returning `cell.r()`. Nothing is wrong in the logic itself. The only problem is the name: `m` tells a reader nothing, while its neighbours are already called `HSSFSheet` and `HSSFWorkbook`. I want to rename the class itself to `HSSFCell` rather than put a wrapper or subclass over it. A wrapper would leave two names for the same thing, and the constants `NUMERIC`, `STRING`, `FORMULA` and `ERROR` would still be reached through `m` in some places.

The rename runs across the codebase: the command that auto-fits columns, the filter class `ad` with its `passes`, `meets` and `shown` helpers, and the viewer and workbook model tests. All of them use `m` as a parameter type, as an `Iterator<m>` element type, or as a qualifier for constants. I will check each remaining import of `org.apache.poi.hssf.usermodel.m` and each qualified use of its constants so none are missed. The method bodies stay as they are: the same `o()`, `h()`, `n()` and `r()` calls, and the same negative-index fallback to format 0 in the date check. The existing tests, such as the `#DIV/0!` and `"big 50%"` assertions, should pass unchanged. They then serve as the proof that behaviour is the same, so a successful compile plus those tests is enough.